The channel tile on the home screen should open a list of the server's channels, each shown with its name and cover, that can be driven with the remote. Today the channel list adapter builds and casts its rows to a holder type, `PinDaoListAdapter$ViewHolder`, whose name is unclear and which does not fit what the view binder expects, so the list probably does not work. Parents should be able to move the focus onto a channel and press OK to open that channel's page.

Today `PinDaoListAdapter` creates its rows in two places, `createViewHolder` and `inflateViewHolder`. `inflateViewHolder` also caches `itemHeight` from the parent's height. Both places return a `PinDaoListAdapter$ViewHolder`, and `bindViewHolder` casts to that same name. The binder class `PinDaoListAdapter$ViewHolder$$ViewBinder` also bounds its type on that name, and it fills a title, an icon and an `item_view`. ButterKnife looks up a binder by the holder's binary name plus `$$ViewBinder`. A static nested `ViewHolder` inside `PinDaoListAdapter` therefore has exactly the binary name the binder is already named after. That is why I nest the holder rather than keep a separately named class.

The holder extends `BaseViewHolder`, because `BaseLayoutAdapter` passes rows to `bindViewHolder` as that type. It declares `mTitle`, `mIcon` and `item_view` as package-visible fields so the binder and the unbinder can reach them. Its constructor calls `ButterKnife.bind(this, view)`. The constructor keeps the adapter parameter so both call sites stay the same shape, even though the adapter is unused. The binder's bound changes to `PinDaoListAdapter.ViewHolder`, and a matching `PinDaoListUnbinder` nulls the three fields. It throws if it is asked to unbind twice.

Binding behaviour stays as it is. Every row gets the cached height, and only `PinDaoEntity` items set a title and icon. Focusability and click and focus listeners still come from `BaseLayoutAdapter.onBindViewHolder`.

A test should start from the home screen and select the channel tile. It should then wait for a channel name such as 名师精品 to appear. After one DPAD key leaves touch mode, the focus should land on an `R.id.item_view`. Pressing right and then centre should start `PinDaoActivity1_8`, with a `pindao_info` extra whose id and name match that channel.